Two branches of ActionContinuation create their mutable integer holders through the helper `d6.s_2()`. Those holders should instead be the plain integer reference cells from the Kotlin runtime. That removes the dependency on an unclear helper and makes clear that they are shared counters captured by the lambdas built next, such as `a5.o_2` and `b0.u0_2`.

At resume label 0, two state branches of `invokeSuspend` call `d6.s_2()` to produce holder objects. One branch makes a single holder `s` and passes it to `a5.o_2(4, s, w3)`. The other makes three holders, `s3`, `s4` and `s5`, and passes them to `b0.u0_2(s3, s4, s5, g0, 1)`. The name `s_2` says nothing about what these are. From how they are used, they are probably mutable int cells shared between this continuation and the collectors it creates. Replacing them with `kotlin.jvm.internal.Ref.IntRef()` states that intent directly and drops the indirection, so I also need to import `kotlin.jvm.internal.Ref`.

This only holds if the callee signatures agree. `a5.o_2` and `b0.u0_2` must be declared to take `Ref.IntRef` and not whatever type `d6.s_2()` returns, so those files need to change too. I also need to check whether `d6.s_2` has other callers before removing it. A fresh `IntRef` starts at 0. I still need to confirm that `s_2()` did not start from some other value. A test should run both branches and check that the counters start at zero and that updates made inside the lambdas are seen by the code that shares them.